The adapters and fragments call support-library members through cryptic single-letter names like i(), h(), c() and a(), which makes the code hard to read and maintain. They should use the standard readable Fragment API names, with no change in behavior.

In CustomStationsAdapter, getView reaches the host activity through fragment.i(). It does this once to get the layout inflater for row_custom_station and once more as the context for StationUtils.bindLetterAvatar. The name i() tells a reader nothing. The same pattern shows up across the codebase: h() for the fragment arguments, e(true) for the options-menu flag, and c() and a() as lifecycle and menu overrides. The readable names are getActivity(), getArguments(), setHasOptionsMenu, onDetach, onOptionsItemSelected and onCreateDialog. Because the class extends ad instead of DialogFragment, reading CommentDialogFragment means guessing what each call does.

I'm renaming these one for one. Each call should keep the same meaning, so the adapter still inflates the same layout, binds the same avatar and sets the same checked state. The rename has to be done everywhere at once, because a call site left on the old names may no longer compile once the base classes use the readable API. That covers MarksListAdapter, SectionAdapter, SpecialtyFragment, CommentDialogFragment and probably others. Some names, like actionMode.c() and the android.support.v7.a.u builder chain, are unclear. I'm leaving them alone for now.

A test should check that the rows still inflate and show the right letter avatar, name and checked state.